The login web view screen has two problems. First, when a social login fails, nothing tells the user. This covers the server returning a non-zero error code, the WeChat token response failing to parse, and an exception while handling the QQ result. The screen just sits there. Each of these cases should show the existing login-problem notification along with an error code. Second, every link tapped inside the web view loads in the app's own web view, even links to unrelated sites. Links that leave the site that was originally loaded should open in an external app instead.

Right now the login result handler checks `jsonObj.getInt("err") != 0` and does nothing in that branch. The WeChat access-token parsing catches `JSONException` and only prints the stack trace. The QQ handler's `catch (Exception e)` block is completely empty. In all three cases the user gets no feedback and can't tell whether to retry. The project already has `NotificationPopup.show` and a `login_activity_problem` string, so I'll reuse them with `android.R.drawable.ic_dialog_alert` and `bg_popup_notification`. For the server failure I append the actual `err` value. For the two local parse or handling failures I append 100 as a generic code. I'll also add `printStackTrace` to the empty QQ catch so the failure shows up in logs.

For navigation, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means any link, on any host, stays inside this activity. I want in-app loading limited to the host of the page the activity opened. That host is known where the page is loaded: `webView.loadUrl(HttpClient.serverUrl(clickedUrl))`. I'll compute the URL into a local variable and record its host in a new field. `HttpClient.serverUrl` could probably return null, so I guard that and leave the host null in that case. `Uri.parse(null)` would throw.

In the override I compare hosts with `equalsIgnoreCase`, because host names are case-insensitive. If they match, I keep loading in the web view. Otherwise I fire an `ACTION_VIEW` intent with the parsed URI and return true either way, so the web view never navigates off-site itself. A whitelist of hosts would be more flexible. Matching on the host that was actually loaded needs no configuration, though, and it follows whatever server `serverUrl` points at.

There are a few edge cases. If the recorded host is null, every link goes external, which is the conservative choice. Links with schemes like `mailto:` or `tel:` parse to a null host, so they never match and get handed to the system. That's also what lets deep links reach their apps. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the screen doesn't crash, and the tap simply does nothing. Subdomains of the loaded host count as foreign and go external, since the comparison is an exact host match.

Tests should cover these cases. A same-host link, in any letter case, loads in the web view. A different-host link triggers an `ACTION_VIEW` intent. A URL with no handler doesn't crash. A null page URL sends everything external. Each of the three login failure paths shows the popup with the expected code suffix: the server `err` value, or 100.